Editing an invoice number breaks if the device rotates while the number editor is open. The editor reappears after rotation, but picking a number there probably has no effect: the invoice keeps its old number and the screen does not refresh. After a rotation, choosing a number should save it to the invoice and reload the screen, exactly as it does without one.

Right now `editInvoiceNumber` passes `EditInvoiceNumberDialog.showEditor` an anonymous `NumberListener` built on the spot. That listener writes the chosen number into `tran_id` for `transactionId` through `database.updateTransaction`, then calls `reloadData()`. The dialog keeps the listener in a plain public field, not in fragment arguments, and a callback object cannot go into a Bundle anyway. When the activity is recreated, the framework rebuilds the dialog with that field empty. The user's choice then probably goes nowhere.

I'll move the listener into a final field on the fragment so the same logic can be handed out again. In `onResume`, which already reloads data on every resume, I'll find the restored dialog by its tag and set its `listener` to that field. I need to confirm that `showEditor` really adds the dialog under the tag "edit_invoice_number", or the lookup will always return null. Resetting the listener on every resume is harmless when no rotation has happened, and a null lookup simply does nothing. The doc comment on `showEditor` should also say that the invoice screen re-supplies the listener. A test should open the editor, rotate, choose a number, and check that `tran_id` changes and the screen reloads.